In `openCategory`, the tab-lookup variables are named `i` and `i2`, so it is hard to tell which one is the selected tab index and which is the loop counter. Rename them so the method reads clearly, without changing which tab gets selected or reloaded.

Today `openCategory` starts `i` at 0 as the tab index. When `category` is non-null, it walks `fragment.categories` with a second counter, `i2`, until a `categoryId` matches. On a match it copies `i2` into `i`, and if nothing matches `i` stays 0. It then compares `i` with `categoryPager.getCurrentItem()` to set `alreadyCurrent`, and posts a `SelectTabRunnable` with `i` and `category2`. The logic is fine. The trouble is that the result variable has the name a reader expects for the loop counter, which is misleading.

I'll rename the result to `tabIndex` and let `i` be the counter. I'm keeping the `while (true)` loop with its three branches as it is, and not rewriting it as a `for` loop. That way the edit stays purely mechanical and the behaviour can't drift. The edge cases must stay exactly as they are: a null category, no match, and the first match winning all still give the same index. Each use of the old `i` after the loop has to become `tabIndex`, or the code would pick up the loop counter by mistake. This includes both `getCurrentItem()` and the runnable's constructor. A test should pin down that a matching category gives its position, that a missing or null one gives 0, and that `alreadyCurrent` still reflects the pager state from before the post.